The store item list screen, an Activity named StoreItemAListZ, is hard to read and maintain. It asks for its window feature with a bare number and asks for the layout inflater with a raw string. It also copies the dashboard background color into a throwaway local before parsing it, both in onCreate and in the list adapter's getView. I want these call sites to use the framework's named constants and to read the color directly. The screen should look and behave exactly as it does today, so later readers can follow the code.

In onCreate the activity calls requestWindowFeature(1), where 1 means "no title bar". The nested adapter gets its LayoutInflater with getSystemService("layout_inflater"). Both values work, but a reader has to already know the framework's numbering and service names to see what is meant. Android has named constants for both: Window.FEATURE_NO_TITLE and Context.LAYOUT_INFLATER_SERVICE. Using them makes the intent obvious and keeps the code from drifting if someone mistypes the string. For Window.FEATURE_NO_TITLE I need to import android.view.Window. Context is probably imported already, since the adapter constructor takes a Context parameter, but I'll confirm that when I compile.

The background color is handled the same way in two places: a local String Col is set to DashboardActivity.color_bg and then used once in Color.parseColor("#"+Col). The local adds nothing, so I'll put the static field straight into the call. That matches how a line a few lines later in onCreate already builds the mTopRL gradient from DashboardActivity.color_bg. I'm not trying to handle a null or badly formed color_bg here. Parsing "#"+color_bg would throw the same way before and after, so how it fails stays the same.

These are the only spots I'm touching. I'm not going to tidy the rest of the adapter or the screen, to keep the change small and easy to review. No new test is really needed. What matters is that the screen still opens with no title bar, the list rows still inflate, and both the root layout and each row get the dashboard color. A quick manual run or an existing UI smoke test should confirm that nothing changed.